The file index singleton outlives the application it was opened for. When a new application instance appears, for example between Robolectric tests, the old database helper keeps being returned, bound to a stale context. Each running application should get the index that belongs to it.

Right now `FileDatabase.getInstance()` does double-checked locking on `instance == null` only. The first helper ever built keeps the context that `FexApplication.getInstance()` returned at that time, and every later call returns it. In a test runner that builds a fresh application per test, the monitor and scanner services of the new run would read and write through a helper tied to the previous application. Its database file probably sits elsewhere or is already torn down, so indexing checks go against the wrong data.

I want the helper to remember the application it was built with, and `getInstance` to rebuild it when that no longer matches the current application. Reference comparison is enough. I read `instance` into a local, check it, read it into the local again inside the lock, and return the local, so a caller never sees a different instance between the check and the return. The same application check is repeated inside the lock. I don't close the old helper here; that still needs a look. A test should pin down that two tests in a row each find their freshly scanned files in the index.